The query method of TiltTraceVitalsProvider copies each live heart-rate value into a one-off local variable before building the cursor row, which makes a short method read longer than it needs to. I want it tidied so the row is built directly, with the returned data unchanged.

After `LiveHeartRateState.hydrate(getContext())`, the query method reads bpm, timestamp, source and confidence into locals. It also captures `now` and computes freshness as `now - timestamp` when the timestamp is positive, and -1L otherwise. It then adds those values as one row. Apart from the timestamp, every local is used exactly once, so it only adds noise.

I plan to keep `timestamp` in a local because it appears three times: in the row, in the `> 0L` check and in the subtraction. Keeping it also means all three uses see the same value. The other getters and the freshness expression can move straight into the row array. The column order stays bpm, timestamp, source, confidence, freshness. All reads still happen after `hydrate`. The current time is now read while the row array is built rather than a few statements earlier, which makes no practical difference.

A test should check that the row carries the hydrated values in that order. It should check that freshness is -1 when the timestamp is zero or negative, and a non-negative age when the timestamp is positive.